The app-start tests cover the Koin graph at launch but not the support screens. Nothing checks that a support activity's own Koin scope can supply the permission checker it depends on. A broken binding therefore only shows up at runtime when a user opens a support screen. A test should catch it instead.

In the Robolectric startup test, AppStartTest, the existing checks pull app-level singletons from the global Koin context, such as SharedPrefsWrapper and StatusBarNotifications. They also assert that the lastVersionCode preference gets written. None of this exercises activity-scoped definitions. The permission checker appears to be registered per activity under a qualifier built from ActivityScopeName's scope name joined with the PermissionChecker class name, and it takes the activity as a parameter. Those pieces can drift apart without any current test noticing.

I'll add a test that builds and sets up SupportBaseActivity with Robolectric. It then creates a Koin scope typed to SupportBaseActivity, with the activity as the source, and resolves PermissionChecker using the same qualifier string and parametersOf(support). I'm building the qualifier the same way the production code probably does, rather than resolving unqualified, so the test pins down the exact named binding the screen relies on. The test has to import the activity, ActivityScopeName, TypeQualifier, named, parametersOf and PermissionChecker. The assertion only needs resolution to succeed and return a PermissionChecker.